The bottom menu dialog crashes with a NullPointerException when it builds its view before any menu items are set. This can happen, for example, when the system recreates the fragment. The dialog should still open and show just the cancel button instead of taking the app down.

In onCreateView, BottomMenuFragment inflates custom_action_sheet and loops over menuItems. For each item it calls ActionSheetDialog.addItem and attaches the item's click listener. The loop assumes menuItems is non-null. If the fragment is shown without items being supplied, the enhanced for throws an NPE. The likely cases are a recreated instance after a configuration change or process death, or a caller that never sets items. How menuItems gets assigned still needs a look. I suspect it is a plain field set by a setter and not restored from arguments.

The smallest fix is to guard the loop with a null check. I considered defaulting the field to an empty list. That would not cover a setter being passed null later, and the guard keeps the change in one place. The cancel button wiring stays outside the guard, so an empty sheet can still be dismissed. A test should create the fragment without setting items, confirm onCreateView returns a view with no items added, and confirm that clicking cancel dismisses it.